The default-options dialogs, old and new, take their width from a value that `DefaultConfig` probably fixes once, which may not match the current display when a dialog opens. Dialogs should get their default width at the moment they are built. Click debouncing should come from the base module's own extension.

Today `BaseDefaultOptionsDialog` passes `DefaultConfig.defaultShowDialogWidth` to `BaseDialogCenter`, and `BaseDefaultOptionsDialogOld` passes the same property to `BaseDialogCenterOld`. I infer that the property is set once, probably when `DefaultConfig` first loads. That can happen before density or screen information is ready, and the value never changes after a configuration change. So I am replacing it with `DefaultConfig.getDefaultShowDialogWidth()`, which works the width out on each call. Each dialog then gets a fresh value when it is constructed. Every caller of the old property has to switch, including ones in files I have not opened yet, so I need to search the project for them.

At the same time, `setOnNoDoubleClick` moves from the framework `ext` package to `com.solnelin.android.base.ext`. The base module then owns its debounce behaviour, and the other framework helpers such as `setViewToGone` stay where they are. Every file that imports the old helper needs the new import. A test should check that the width a dialog receives matches the current display metrics. It should also check that a quick second tap through the base-module `setOnNoDoubleClick` is still ignored.